The receipt/credit presenter can attach a view, but it cannot yet load the application's draft contract, which is the calculation's document of the POGOJI_POSLA type. Users need to download that contract, watch its progress and open it from the receipt screen. The request should be cancelled along with the rest of the presenter's session work.

Today ReceiptPresenter only stores the BackupView in attachView. Nothing in ReceiptPresenter turns a PriceDraft calculation into its terms document. TermsMapper already asks store.documentApi for documents of value.id with the POGOJI_POSLA code and maps each one through attachmentMapper. CreditApplicationStore now exposes documentApi, and CreditInfoMapper copies the attachments link into record.id, so the pieces TermsMapper reads are in place. What is missing is a presenter entry point that builds the chain and subscribes. I plan to start from a single-value source over the calculation. The chain maps the calculation with summaryMapper, flat-maps through TermsMapper using the receipt store, maps back with reverseMapper, and observes on the UI via ObserveOnTransformer. ItemLoadObserver then handles progress and opening the file.

I add the observer to the session Disposer, the same way the other loads are tracked, so detaching disposes it. A null calculation should fail fast with "item is null". A test should check three things: a null argument throws, a subscription lands in the session, and the type code passed to the API is POGOJI_POSLA.